The article screen and many sibling activities call AQuery and the fragment manager through single-letter methods such as a(), d(), f() and k(), whose meaning is unclear and which probably do not line up with the library as the project now references it. The screen should build fragments, bind its share and back buttons, and save and restore the story position through clearly named calls, so the code reads plainly and keeps behaving as intended.

Right now initFragments chains getSupportFragmentManager().a().a(...).a(...).a(), and from context that reads as begin a transaction, add the top fragment, add the bottom one, commit. bindButtons calls aQuery.a(id).a(this), which from the sibling activities means select a view by id and register a click listener. I want to spell these out as beginTransaction/add/commit and id/clicked. The same mapping runs through the other activities: text for setting text, getText for reading it, gone and visible for the loading view and scroller, and the local a_2 type becomes AQuery. Making every file use one vocabulary is better than fixing this screen alone, because a mix of forms leaves the next reader guessing again.

The scroll handling needs its own check. showRecommended stores currentPage from topFragment.getScrollY(), and showStories hands it back through scrollTo(currentPage, false, true). I plan to call getCurrentScrollY and onScrollChanged with the same three arguments. I still need to confirm that ArticlePresentFragment exposes both methods with these signatures and that onScrollChanged really restores the position rather than only reacting to a scroll. The casts still depend on initFragments having created those exact fragment types. A test should cover three things. Both fragments land in their drag-layout containers. Share and back reach onClick. Switching to recommended and back to stories returns the top fragment to the saved offset, while the title changes between 热门推荐 and 故事.